Some small readability problems in the Progress language server code need a tidy-up. The completion handler names its CompletionParams argument `position`, even though it also reads the position from that same argument, which makes the code confusing. The folding-range handler stores its future in a local variable only to return it on the next line. In Main, the folding result is assigned to a variable that nothing ever reads. Behaviour should stay exactly the same; only clarity should improve.

In `completion`, the argument is a CompletionParams, but it is called `position`. That produces `position.getPosition()` and `position.getTextDocument()`, and a reader could take the argument for a Position. I am renaming it to `params`, which also matches `foldingRange` in the same class. Nothing else changes in the handler. It still reads the document text first. It still returns an empty left list when the URI is unknown. It still takes the cursor line, splits it and pulls out the last whitespace-separated token before going async. Because the parameter name is not part of the method signature or the interface contract, no caller is affected. I still need to check the rest of the method body for any leftover `position` references.

In `foldingRange`, the local `future` is assigned and then returned right away, so I return `CompletableFuture.supplyAsync(...)` directly. The lambda body, including the ANTLR parse and the `FoldingRangeCollectorParserVisitor` call, stays the same. In Main the `foldingRanges` local is never read, so I call `visitor.visit(tree)` for its effect and drop the assignment. Keeping the variable with a suppression would only hide the noise. None of this changes behaviour, so existing completion and folding tests should pass unchanged. One worthwhile test is that an unknown URI still yields an empty completion list.